The conversation endpoints return their results in a project-specific wrapper, and the operator chat service uses a different one, so callers handle success, HTTP errors and failures differently depending on which service they call. Both wrappers only work if the right custom adaptation is registered on the HTTP client. I want every conversation and operator chat endpoint to return Retrofit's standard response type. Callers should then read the status code, the parsed body and the error body the same way everywhere, and the interfaces should no longer depend on custom glue to be callable.

Right now every suspend function in ConversationApi is declared to return ApiResponseWrapper<SiqRestResponse<T>>, where T ranges from ConversationResponse and lists of it to JsonObject, JsonArray, JsonElement, Unit, Any and Any?. The operator chat service declares ApiResult<SiqRestResponse<T>> instead. Retrofit cannot produce either type by itself, so each one probably relies on its own call adapter factory registered on the Retrofit instance. If a factory is missing, or a test builds Retrofit without it, the interface still compiles but fails when a method is called. Two wrappers for the same job also means two ways of reading a result in the data layer.

My plan is to make every method return retrofit2.Response<SiqRestResponse<T>>. Retrofit supports this type natively for suspend functions, so no adapter is needed. A non-2xx reply comes back as a normal value with isSuccessful false and an error body I can read, not as a thrown exception. I keep SiqRestResponse as the inner type so the JSON converter and the response models stay as they are. Only the outer envelope changes, and all paths, headers and query names stay exactly as they are.

I considered two other options. One is returning SiqRestResponse<T> directly. That is even simpler, but Retrofit then throws HttpException on any non-2xx status, which pushes the error body behind an exception and makes callers catch instead of branch. The other is standardising on one of the two existing wrappers. That keeps the hidden adapter dependency and only moves the inconsistency. Response is the smallest common ground and is understood without knowing the project.

The trade-off is that network failures and converter errors are no longer captured in a wrapper. They surface as exceptions from the suspend call, so every caller that used to branch on the wrapper's failure case now needs a try/catch or a shared helper around the call. body() can be null on error responses and on empty successful responses. That matters most for the endpoints typed SiqRestResponse<Unit> and SiqRestResponse<Any?>, such as the typing status, reassign, message board and operator message sends, which may well answer with an empty body. Callers must not assume a non-null body just because isSuccessful is true.

Everything that consumes these interfaces has to change with them. That includes the conversation and chat remote data sources, any repository code that pattern-matches on the old wrappers, and any fakes or mocks that build wrapper instances. After that, I need to check whether ApiResponseWrapper, ApiResult and their adapter factories are still used anywhere. If they are not, their registration on the Retrofit builder can probably go. Separately, in ExpandCollapseListener I'm switching the back icon lookup from HandlerFactory2.getDrawable to ContextCompat.getDrawable, which is the standard helper for the same purpose.

A test against a mock server should pin down four behaviours. A 2xx reply gives a successful Response with the SiqRestResponse body parsed. A 4xx or 5xx reply gives an unsuccessful Response with a readable error body and no exception. An empty 2xx body on a Unit-typed endpoint does not crash. A dropped connection raises an IOException from the call. It is also worth asserting a few request shapes that are easy to break: sort_by in getConversations versus sortby in the notes call, include_deleted and fetch_count always being sent, and the extra headers on getConfigurations.